The Dashboard and billing tests no longer describe how the app really behaves. BillingHelperTest builds the helper with the fake store's own public key rather than the key the app ships with. Several Dashboard tests also depend on the remove-ads state being on: the remove-ads pack message, the plain exit dialog, and cloud restore. The suite should match the app's real setup. Purchases from the fake store should be refused rather than consumed. The exit dialog should still be covered by some path that does not depend on remove-ads. The remaining Dashboard behaviour should still be checked.

Right now BillingHelperTest passes store.getPublicKey() to BillingHelper, so a purchase from FakeBillingService comes back as a success and is consumed. Under the app's real configuration that is not what happens. When I build the helper from the app's own key resource, R.string.base_id, a purchase from the fake store should fail. The test should pin down the response code -1003 and a null purchase. Neither purchase success nor consumption can be tested through this store any more. The nothing-owned inventory test is the only caller of Inventory.hasPurchase, so I drop both. Inventory keeps addPurchase.

Because of that, the Dashboard tests can no longer assume a reachable ad-free state. The remove-ads message check on packAmounts[5] goes. For the back-press test I still need a Dashboard that shows the Exit confirm dialog instead of an ad, and "no ads loadable" is probably the natural trigger now. I take the network away through the Robolectric ConnectivityManager shadow with setActiveNetworkInfo(null) and start a fresh Dashboard. Then I tap No and check the activity keeps running. I press back again and tap Yes, and check that it finishes. Setting setRemoveAds(true) would also work mechanically, but it ties the dialog to a state a player may no longer reach. The offline case is a real-world condition. I should still check that the offline Dashboard's back path shows the confirm dialog and not some other branch.

For the cloud snapshot test, commitCloud currently writes REMOVEADD as true, and the restore test then asserts isRemoveAds(). I write false and assert false, so the restore check covers gold, best score and played count without claiming an ad-free state. It still checks that the flag is read back to match what was committed. The rest of that test stays the same, including the 2500 gold, "2.5 K", 800 best score and the video reward raising cloud gold to 2550. Whatever other code still handles remove-ads probably needs a look so that it stays consistent with these tests.